The subscriber list fragment reads its arguments and its hidden state through calls whose names, j() and s(), say nothing about what they return. The same calls recur across many fragments. Readers should see plainly what these lifecycle guards check, with no change in behaviour.

Right now the fragment's view setup reads its Bundle through j(). If the Bundle is present, listId and the other id default to -1 when a key is missing. Both u() and v() are guarded by !s(): u() calls loadSubscribers() and v() calls stopLoading(). The comment there says the two checks must match so that receivers registered in one are unregistered in the other. I take j() to be the arguments accessor and s() to be the hidden-state check, but I still need to confirm that before I rely on it. If they are, switching to getArguments() and isHidden() should keep behaviour identical while making the code readable. The same rename is being made across the sibling fragments.

The key constraint is symmetry. Both guards have to use the same call, or a hidden fragment could start loading without ever stopping it. The nearby comment still mentions s() and probably needs a look so it reads cleanly. A test should check three things: missing keys leave the ids at -1; a visible fragment loads in u() and stops in v(); a hidden fragment does neither.